The typed-link and facet operation serializers need a way to produce the JSON request body for each operation. GetTypedLinkFacetInformation in particular has no body encoding for its request today. The request's optional Name should go out as a JSON object with a "Name" key, and the key should be left out when Name is unset. Without this, the service cannot get the parameters it requires from the request.

Right now GetTypedLinkFacetInformationOperationSerializer implements HttpSerialize and builds an HttpRequestBuilder inside serialize. Nothing in this file encodes the request's members as a JSON document. I am giving each operation a standalone internal body function, and sibling operations like DeleteTypedLinkFacet and ListTypedLinkFacetAttributes get the same kind of function. For this operation the function creates a JsonSerializer and declares a single SdkFieldDescriptor of kind String, serial name "Name". It wraps that in an SdkObjectDescriptor, writes the field only when input.name is non-null, and returns the bytes. I keep it as a top-level function that takes context and input rather than putting it inside the class. That matches the shape I am using across the other operations and keeps encoding separate from the HTTP plumbing.

Whether and how serialize calls this function to set the body and Content-Type still needs a look. If it is not wired in yet, that is follow-up work. A null name should produce an empty object, not a null value. A test should pin down that a set name serializes to an object whose "Name" key holds the value, and that an unset name yields an object with no keys.